The "not logged in" server code "101041" is hard-coded as a string literal in many response handlers across the app. Every screen and callback should check it through one shared definition. That way the value lives in one place, and a handler cannot drift or be mistyped.

In BalanceActivity, two response handlers compare rsp.code with the literal "101041". One calls startLogin(BalanceActivity.this). The other calls startLoginOrRefresh(). The same literal is repeated in many callbacks and activities: balance, payment check, friends, bills, oauth, bind phone and the login view model. If the server changes the value, or someone mistypes it, only some screens would stop reacting. So I want one constant on ObjectCallBack, the shared base of these callbacks, named RESULT_LOGIN_CODE. I will probably define it in ObjectCallBack itself, though that file still needs a look. Putting it there beats a separate constants class, because every handler already depends on ObjectCallBack.

In this file the behaviour stays the same. Each branch still runs its own login action. The other branches, such as the plain pay button for other codes, are left alone. The comparison still calls rsp.code.equals, so a null code behaves as before. Other files are switched to the constant in the same way. That includes AccountOauthActivity, whose constant-first equals stays null-tolerant, and the BirthdateUpdateCallback doc comment. I still need a project-wide search for any "101041" left behind. A test can pin the constant's value to "101041" and check that a response with that code still triggers login here.